The Views tab lacks two charts that Settings' insights charts can already switch on: the average daily time table and the daily timeline. With the time module and either chart enabled, the tab shows nothing for it. The table should give each dimension's tracked time per day for several windows ending today (today, yesterday, 7 to 365 days, all days), plus the overall total and the untracked rest of the 24 hours. The timeline should show each recent day's entries as blocks across its hours. Both should load when the tab opens and reload when those settings change.

Right now `LensViewModel.refresh()` starts one `LensLoadCoroutine` for each of the kinds 2, 1, 7 and 3. Those cover the daily series and the focus averages, and probably the dimension split as well. The class comment says the chart sequence (`ChartLoadingSequence`) is not joined yet, so nothing loads charts according to the Settings flags. `LensUiState` has no field for an average daily time table or a timeline, so the screen has nothing to render either chart from.

The codebase already has `ChartLoadingSequence`. It takes the view model, every chart flag from `AppPreferencesState`, and the `refreshCache` and `forceRefresh` options, and loads the enabled charts one after another. I'd rather join that sequence than add two more kinds to `refresh()`, because the sequence is what ties loading to the Settings toggles. The screen can start it from an effect keyed on the preferences, so changing a toggle reloads. Joining it means the view model has to offer the members the sequence probably expects: `loadDimensionSplit`, which just delegates to `refreshPrimaryStats`, plus a `historyChartsEnabled` flag, a `historyCache` map, a `pendingBackfill` slot and a `backfill` method. I'll also add one entry point, `loadEnabledChartsSequentially`, that launches the sequence in the view model's scope.

With the sequence loading the split, I drop kind 3 from `refresh()` so the split is no longer loaded twice. This assumes kind 3 is the split load, and I still need to check that in `LensLoadCoroutine`.

Several charts the sequence knows about have no loader yet: the score history, dimension trend, weekly pattern and daily rhythm. Their methods only log "No loader" with the chart's name. That way the sequence runs through without crashing and leaves them unloaded. `backfill` still throws, but nothing sets `pendingBackfill`, so it is never reached. The two real loaders call the data source, `getAverageDailyTime` and `getDailyTimeline`, and put the results into two new `LensUiState` fields. The table defaults to null. The timeline defaults to an empty `HistoryState` marked loading. Each loader rethrows `CancellationException`, so cancelling the scope on cleanup still stops the sequence. Any other failure is logged, which keeps one chart's error from breaking the tab. The screen renders each chart only when `chartTimeModuleEnabled` and that chart's own flag are both on. `StatsOverview` also needs `days` and `rows` aliases for the names the sequence uses.

In the data source, each window has a fixed length of calendar days ending today, except yesterday, which ends the day before. The all-days window runs from the first tracked day. Each average divides by the window's full day count, not by the number of days that have entries. Untracked time is 24 hours minus the overall average, clamped at zero. Before anything is tracked the table has no rows. The timeline returns no days at all when nothing is tracked in its range.

The test should pin down the arithmetic with one entry from 9:00 to 12:30 yesterday, with both settings on. The dimension's row should read 0s for today and 3h 30m for yesterday. The longer windows should show 30m, 7m, 2m 20s, 1m 10s and 35s. The all-days window is two days, so it should show 1h 45m. Yesterday's untracked value should be 20h 30m. The timeline should show 30 day columns, with yesterday as the one before last.